When a tab is clicked in TabLayout, the caller's onTabSelected is called for every page the pager scrolls past on the way to the target, not just for the tab that was chosen. The collector can also call an outdated callback or tabs list after recomposition. Callers should hear only about the tab the pager actually lands on, using their current callback and tabs.

Right now a tab click launches a coroutine that calls onTabSelected(it) and then animateScrollToPage to that tab's index. Separately, a LaunchedEffect keyed on state collects snapshotFlow { state.currentPage } and calls onTabSelected(tabs.get(page)). currentPage changes while the pager animates, so jumping several tabs reports each intermediate page. Since the effect is keyed only on state and never restarts, its lambda also keeps the tabs and onTabSelected from the first composition. Keying the effect on tabs and onTabSelected would fix that, but it would restart the collector on every recomposition that passes a new lambda. Because snapshotFlow emits its current value at once, each restart would report the tab again. So I keep the key as state and read the latest values through rememberUpdatedState.

To stop the intermediate reports I watch state.settledPage in place of currentPage. It changes only when scrolling stops, so the caller gets the clicked tab from the click and once more when the pager settles there. The starting tab is still reported at once on the first collection. I update the comments to match. A test should click a tab several positions away and assert that no intermediate tab reaches onTabSelected. It should also swap the callback and check that the new one is called.